Copied rows can be pasted only once today. After the first paste the clipboard is consumed, so pasting again does nothing. A copy should stay on the clipboard so it can be pasted any number of times, until a new copy replaces it.

Right now the listener keeps copied rows in clipboardNames. Each "row_prepare_to_clipboard" event appends one serialized row. Each paste takes the first entry off with remove(0) and deserializes it into dcc. That is a destructive queue: once every copied row has been pasted, the list is empty and the clipboardNames.size() > 0 check stops any further paste. On top of that, nothing ever clears the list, so the rows from an old copy would pile up ahead of a new one.

My fix is to rotate instead of consume. After remove(0), I append the same string to the end, so the list cycles in its original order and a later paste of the whole set gives the same rows again. To start a fresh copy I clear the list when the prepare event reports row == 0. That relies on the first row of every copy arriving at position 0, which still needs a check on the side that fires the event. A test should paste the same multi-row copy twice and expect identical rows both times in order, then copy again and confirm no stale rows are left.